The preview screen's Kotlin code does not build. Callers such as the swipe view stub call getViewPager() and getTitleBar() on the preview view binder, but that binder exposes these only as Kotlin properties. Those calls should compile and return the same pager and title bar.

In AbsPreviewFragmentViewBinder, viewPager and titleBar are plain vars. Kotlin callers may not use the generated accessor names directly, so viewBinder.getViewPager() in MediaPreviewSwipeViewStub fails to resolve. I could rewrite every caller to property syntax. Instead I keep the call style, because other code probably uses it too, and add real getViewPager() and getTitleBar() functions that return the backing properties. Declared as-is, each would clash on the JVM with the property's own getter. So I rename the property getters with @get:JvmName to viewPagerValue and titleBarValue. Property access from Kotlin and the generated setters stay as they are. Any Java callers still resolve getViewPager() to the new function. PreviewViewPager needs the same fix for setAttachmentDismissListener, this time on the setter.

The stub has other build errors that I fix together with this one. Its when over activity events is not exhaustive, itemAt is not getItem, and it calls changePreviewBubbleAlpha on adapter items without a null check. It also still calls getters on the update object instead of using its properties. A test only needs to check that the module compiles. It should also confirm that getViewPager() and getTitleBar() return the same instances as the properties.